Every log line from LogUtils is tagged with the application class's simple name, whatever class actually made the call. The method name is right, but the class is wrong, so the tag cannot point to the source. Tags should name the calling class.

Today LogUtils builds its tag from ZhsApplication.getInstance().getClass().getSimpleName(), which is always the application class. It also pulls the method name from currentThread[3] of the stack trace. So the "Class:" part of the tag never changes between callers and only the method part is useful. The logger also depends on the application singleton being set, which probably matters if it is called very early or from tests.

The fix is to take the class from the same stack frame as the method, currentThread[3].getClassName(). That way the class and method come from one caller frame and always agree. Once that is done, the ZhsApplication import is no longer needed. getClassName returns the fully qualified name rather than the simple name, which makes the tag longer, but it names the caller exactly, so I accept that. Index 3 stays as it is. It assumes the logging method is called directly and not through another wrapper, and that still holds. The isLog switch is untouched. A test could log from a known class and check that the tag names that class and its method.